Magic values are scattered as bare literals across several classes. The 'M' and 'F' gender characters appear in the profile entity, the profile creation screen and the profile editing fragment. The profile creation screen hardcodes its birth-year wheel settings: the year count, the default position, the visible item count and the text size. The training list adapter uses raw view-type integers. That makes the code hard to read and easy to get out of sync when one value is changed in one place only. Each of these values should be defined once, in a shared place, and every use should refer to that shared name. Behaviour must stay the same.

ProfileCreationActivity builds a birth-year array with new String[101] and fills it in a loop that also runs to 101, counting down from the current year. The same literal appears twice, and nothing ties the two together. The male and female buttons compare and assign currentProfile.userGender against 'F' and 'M'. The same characters are the default in UserProfile and the case labels in EditProfileFragment. The year wheel gets setCurrentPosition(25), setItemsVisibleCount(5) and setTextSize(20) with no explanation of what 25 means. It is an offset from the current year, so it is really a default age.

I'll put these in a constants holder in the storage package, AppStatics, next to AppSharedPreferences. The profile creation code reads from both, and the same holder can take the adapter's view-type numbers. I could use local private constants in each class instead. But the gender symbols cross three classes, and keeping them in one place is the whole point. An enum for gender would be cleaner in theory. It would still force a change to the char field in UserProfile, and probably to however profiles are persisted, which is more than this cleanup should touch. The gender symbols must be compile-time constant chars, declared static final with a literal initialiser, or the switch in EditProfileFragment won't compile with them as case labels. The same holds for the adapter's view-type ints used in its onCreateViewHolder switch.

Edge cases: the array size and the loop bound must use the same constant, or the loop will either go out of bounds or leave null entries. The default position has to stay below the year count for the wheel to start on a valid item. The values must stay identical: 101, 25, 5, 20, 'M', 'F', 101–103, so saved profiles and the UI are unchanged.

A test should check that the year list has the expected length, with the current year first and the oldest year last. It should check that the wheel starts on the current year minus the default age. And it should check that a new UserProfile still defaults to the male symbol.